The audio remix track processor still expects the old Muxer type. The rest of the composer pipeline now writes through a shared muxer wrapper, for example the range copier used when cutting. As things stand, audio remixing can't be driven with the same muxer as the video and copied tracks during export. It should accept the same muxer the pipeline already uses.

AudioRemixProcessor keeps a `muxer` field, and its constructor takes a `Muxer` along with the extractor, track index, input format, volume and range bounds. Other parts of the composer already hand tracks a `MuxerWrapper`. RangeSelector's track-copy constructor, for instance, takes one and calls `setTrackFormat` on it. So the audio processor is the odd one out. Callers that build it next to those pieces would have to keep a second muxer type around or convert between them.

I'll keep this narrow: the field and the constructor parameter both become `MuxerWrapper`, and nothing else in the class's structure changes. Any place in the class that calls muxer methods still needs checking to confirm the wrapper offers matching methods. Every caller that constructs AudioRemixProcessor, probably GpuMp4Composer's setup, has to pass the wrapper. A test should check that remixed audio samples reach the wrapper with correct timestamps within the rangeStart/rangeEnd window.